When the home screen comes back to the foreground and the app is not the device's default launcher, the set-as-default guide does not appear. The default-state check only runs when something calls it explicitly, so a user who leaves the launcher and returns is never asked again. Resuming the launcher while it is not the default home should bring up the guide, and resuming once it is the default should not. Tests that start the launcher for other reasons must not be disturbed by this guide appearing.

Today nothing in the `Launcher` resume path asks `LauncherDefaultStateManager` whether the app is the default home. The test `fetchedStateAsksOnlyWhenNotDefault` drives the behaviour by hand: it builds the activity, then calls `LauncherDefaultStateManager.instance.fetch(launcher)` itself, idles the worker looper and the main looper twice, and checks that a dialog is showing. It then makes the app default and calls `fetch` again. So the guide only works when some caller remembers to fetch, and a plain return to the home screen never triggers it.

I plan to make `onResume` in `Launcher` call `LauncherDefaultStateManager.instance.fetch(this)` after the existing resume work, next to `launcherCallbacks.onResume()` and `workspace.updateCustomContentState(true)`. I could instead hook into the existing ACTION_USER_PRESENT broadcast path that the third test already exercises. But that covers only unlocks, not switching back from another app, and resume is the lifecycle point that matches "the user is looking at home". Fetching in onCreate would run only once per activity lifetime, which is the gap I want to close.

The downside is that every test that brings `Launcher` to resume now triggers the fetch, and without a preferred HOME activity it could show the set-as-default guide. That guide could get in the way of assertions that look at `ShadowDialog.getLatestDialog()`, such as the rate-us dialog. So the private `makeDefault` helper in this test should move into the shared `HomeTestSupport` as `makeDefaultHome()`, using `RuntimeEnvironment.getApplication()` in place of the test's `app` field. `startLauncher()` should call it before it starts the activity, and `RateUsTest` should call it in setup before `setup()`. Other tests that call `Robolectric.buildActivity(Launcher.class)` directly probably need a look too. In this file the three call sites switch to the static import, and the `IntentFilter` import is no longer needed.

The fetch is asynchronous: the answer is computed on the worker handler and posted back to the main thread, where the guide then shows. The resume-based test therefore still needs to idle the worker looper and then the main looper before it asserts. Calling fetch on every resume also means repeated pause/resume cycles each post work. I expect the manager to handle that, but whether it avoids stacking several guides deserves a check.

The test becomes `resumingWhileNotDefaultGuides`. It keeps the `ActivityController<Launcher>` so the resume can be driven. It first sets up with landing complete and no preferred home, and asserts that the guide dialog is showing. It then dismisses the dialog, calls `makeDefaultHome()`, resets `ShadowDialog`, and runs `launcher.pause().resume()`. After idling, it asserts that `LauncherDefaultStateManager.instance.isDefault()` is true and that no new guide appears. That pins down both sides: resume alone is enough to prompt, and it does not prompt once the app is the default.